SettingsLambda, like several other lambda classes across the app, implements a project-local two-argument function interface instead of Kotlin's standard Function2. Callers that expect a standard two-argument lambda cannot accept it directly. It should be usable wherever a Kotlin Function2 is expected, with its behavior unchanged.

Today SettingsLambda implements ze.BinaryFunction, and its entry point is a method named n(Object, Object). Inside, it switches on selector and works with the h1.a1 state it holds. The need is interop. Code that takes a standard two-argument Kotlin function cannot receive this class as things stand. I could wrap it in an adapter at each call site, but the same move from the local interface to kotlin.jvm.functions.Function2 is happening in the related lambda classes. Switching the supertype directly keeps them all consistent. I'll implement the raw Function2, as the sibling classes ButtonLambda and ScreenLambda do, and add the import.

Function2's single abstract method is invoke, so n has to be renamed to invoke. The switch body and the returned values stay exactly as they are. Anything that still calls .n on this class, or casts it to ze.BinaryFunction, probably breaks and needs a look across the project. A test should check two things: the class can be assigned to Function2, and invoke gives the same result for each selector as n did.